After binding a mobile number, if the server returns no chat account (im_accid or im_password is empty), the loading dialog stays on screen, and HomeActivity can be launched twice because two separate checks both fire. Separately, the fragment's countdown timer keeps running after the fragment is destroyed. The empty-credentials path should launch home once with the dialog dismissed, and the timer should stop when the fragment goes away.

In the success handler, the code stores im_password and then checks whether im_accid or im_password is empty. If so, it toasts "无法取得聊天服务器账号", posts a DestroyActivityBean, and starts HomeActivity. It never hides the loading dialog. A second, independent `if` then checks only im_accid with `com.pridato.ut.callback.StringUtil.isEmpty`. When im_accid is empty, both blocks run, so HomeActivity starts twice and the destroy event is posted twice. I can turn the second `if` into an `else if`, so an empty im_accid is handled by the first block alone, without the overlap. I also call `mActivity.hideLoadingDialog()` before the toast so the spinner doesn't linger. The `else` branch below it probably has its own dialog handling, but I still need to confirm that.

The fragment uses a `timer` field for the verification-code countdown, and nothing cancels it. I plan to override `onDestroy`, call super, cancel the timer if it is non-null, and null the field. A test should check two things. First, an empty im_accid leads to exactly one HomeActivity start with the dialog hidden. Second, destroying the fragment mid-countdown stops any further timer callbacks.